A failed book download leaves a partial zip behind and gives the user no explanation: the progress text just stays where it was. A failed download should discard the partial file and show the error instead of a percentage, so that a retry works. Alongside this, the app-launch runner should go back to simply starting the app and reporting the shown page, without saving a screenshot.

Right now the Launch runner in RunApp runs under native Robolectric graphics. After the pager settles, it draws the window's decor view into a bitmap and writes it to target/screen.png. That was a one-off visual check. It is probably not needed while I work on download error handling, and it ties the launch to native graphics and to a writable target folder. So I remove the drawing and file output, drop the GraphicsMode annotation, and clean up the now-unused Bitmap, Canvas, View and FileOutputStream imports. The launch still awaits the current page and prints which page is shown.

The real work is elsewhere. When DownloadService catches an IOException, it should delete bookName + ".zip" and send the receiver an "error" string. SelectionActivity's showProgress then displays that string in place of the percentage. In AppTest, I point the zip URL at a missing path and check that the progress text starts with java.io.FileNotFoundException. Then I restore the URL, download again, and assert the book unzips and the text reads "100%".